The InstanceIdStore class and several interfaces it implements use local variable and parameter names that mislead readers. A running sum is called `playlist`. The min/max array is `twoDCoord`, while a boolean is named `bounds`. The editable width and height are `yaw` and `pitch`. The renderer and the new state are both called `connectionRecord`, and there are bare names like `q`, `s`, `z`, `x2` and `t2x`. This makes subtle code, such as the track-group merge, the bounds scaling and the parcel write order, hard to review. I want every name to say what the value is, with behavior left exactly as it is, and the interface declarations and the test override kept consistent.

The class dispatches on `delegate` and handles many unrelated jobs: wiping restored preferences when it creates a no-backup marker, merging child track groups into a period, starting text input, computing editable bounds, toggling emoji processing, a versioned state swap, and a binder call. The logic in each is fine. What is wrong is the vocabulary. In `updateEditableBounds` the `DoubleArray` that holds [minX, maxX, minY, maxY] is `twoDCoord`, and the perspective check is the boolean `bounds`. That is close to backwards, and it gets confusing when the accumulator's own `affine` and `bounds` fields are assigned from them. The width and height arrive as `yaw` and `pitch`, which suggests rotation angles.

My plan is a pure rename with no change to control flow, arithmetic or call order. In the track-group merge, `playlist` becomes `total` and the output array becomes `groups`. The two counters `index11` and `index8` become `index` and `groupIndex`, and `outputCount` becomes `groupCount`. In `startInput`, `i` and `client` become `clientId` and `config`. In `setEnabled`, `z`, `inputManager`, `callback` and `e` become `enabled`, `helper`, `watcher` and `registry`. In `accept`, the parcel goes from `obtainAndWriteInterfaceTokens` to `data`, with `source`, `client` and `request` for the rest. Smaller ones: `f` becomes `marker`, `p` becomes `wrapper` in `collect`, `event` becomes `forwarder`, and `charAt` becomes `code`.

I also considered restructuring a few spots, such as turning the `while` loop into a `for`, or pulling the four corner seeds into a helper. I'm not doing that here. The comments pin specific behavior, and any restructuring would make it harder to confirm nothing moved. That behavior includes the parcel write order (request, binder, then a null string with code 63), the callback firing only after `trackGroups` is assigned, and the truncate-left/ceil-right rounding. Keeping each statement in place lets a reviewer check the rename mechanically. Comments that mention the old names, such as the "twoDCoord holds…" note and the KDoc on `updateIfNewer`, have to follow the new names.

The case to watch is overriding parameter names. Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments bind to the declared name. So when I rename parameters on `onRendererAttached`, `onContinueLoadingRequested`, `onResult`, `lookup` and `collect`, I rename them in their interfaces too: `RendererListener`, `LoaderCallback`, `ResultHandler`, `Lookup` and `ValueStream`. I also update the anonymous `ValueStream` in `StateJobsTest` so it matches. I should search for named-argument calls such as `collect(q = …)` or `lookup(s = …)`, which would now fail to compile. There are probably few or none, but it needs a look. `updateIfNewer`, `startInput`, `updateEditableBounds` and `setEnabled` are public too, so the same search applies to them.

Another trap is shadowing. In `updateEditableBounds` the new local `bounds` must hold the array, and the boolean must be `affine`. Otherwise `accumulator.bounds = bounds` would silently get the wrong value, or fail to compile. In `setEnabled` the parameter `enabled` and the field `watcher.enabled` must not be mixed up. The comparison and the assignment both use the parameter on the right-hand side.

For tests, the existing `storeCallsReachTheStoreHandedIn` should pass unchanged apart from the override rename. It is worth pinning down the behaviors the comments describe. Children with 3 and 2 groups should produce 5 slots in child order. At density 2.0, bounds of 10.3 and 50.2 should give left 20 and right 101. `updateIfNewer` should keep a newer or final state. `setEnabled` should do nothing when the value is unchanged. All of these should hold before and after the rename.